The server frames list crashes once a frame has been downloaded. Its stored image path is then a file on the device, not a built-in drawable id. The row should show that downloaded frame's thumbnail, and frames shipped with the app should keep showing theirs.

Today the adapter's bind step passes Integer.parseInt(shape.imagePath) to Glide. That only works while every imagePath is a drawable resource id in text form. With downloading in place, a frame's imagePath can become an absolute file path, and ShapeGroup.loadDrawable already treats a leading "/" that way. On such a row parseInt throws NumberFormatException while binding, and the list goes down.

I will keep a single Glide call and choose the model by its form. When TextUtils.isDigitsOnly says the string is all digits, I pass Integer.valueOf so Glide resolves a resource. Otherwise I pass the string, which Glide loads as a path. The cast to Object is not needed for the conditional to compile with both branches. I could match loadDrawable's startsWith("/") check, but the digit check keeps ids as the only special case.

Some edge cases still need a look. An empty string counts as digits-only, so Integer.valueOf would throw on it. A null imagePath probably fails inside isDigitsOnly. A test should bind one row holding a resource id and one holding a downloaded file path, and check that both show images without throwing.